The knowledge search sheet gets its status-bar inset by reaching into internal inset-holder state. Other screens now read their window insets through the public Compose accessors. This sheet should do the same, so that its top padding always matches the real status bar and stays consistent with the rest of the UI.

Right now `KnowledgeSearchSheetContent` reads the status-bar inset in two steps. It touches `w.z1_2.v` into a local `insetsHolders` WeakHashMap, which is never used. It then takes field `f` off `w.q0_2.e(composer)`. That path relies on an unclear helper and on a field position, and it does not match the public accessor named in the trace label, `<get-statusBars>` (WindowInsets.android.kt:192). Related files are moving the same way: safeDrawing and ime become `WindowInsets_androidKt` getters, and the BoxWithConstraints scope reads go through the `bridge...c_2` helpers.

I'll call `WindowInsets_androidKt.getStatusBars(WindowInsets.Companion, composer, 6)` and drop the unused map read. The `traceEventStart`/`traceEventEnd` calls around it stay as they are, and the result keeps the `w.c_2` type. I'd rather not keep the field access, because a field letter is fragile. A test should check that the sheet's top inset equals the device status-bar height, including when the status bar is hidden.